The adapter scan screen handles a successful connection with its own inline coroutine: it waits, with the wait depending on a developer setting, and then fires the "connected" callback. The view model's reconnect and the chat send are moving into the shared SuspendTask routines, and this screen's post-connection step should run through the same place. The wait and the navigation rule should then live in one spot instead of being copied in the UI. What the user sees must stay the same: after connecting, the screen moves on once.

Today BatteryOverview collects vm.uiState by delegation into state. A LaunchedEffect keyed on state checks whether it is a ConnectedState. If so, it delays 200 ms when DevSettings.autoScan is set and 1800 ms otherwise, then calls onConnected.e(). ConnectionViewModel now starts its reconnect as SuspendTask id 8, and ChatSession sends through id 3. This screen should use the shared task in the same way, with id 7, which per SuspendTask's own note keeps the receiver given at construction.

I keep the State object returned by collectAsState as uiState and delegate state from it. That lets me hand the holder itself, wrapped with x0_2.of, to the task together with onConnected. The task can then read the current value when it runs instead of a captured snapshot. The effect stays keyed on state, so every state change restarts it, and the task itself has to test for ConnectedState before waiting and navigating. Two casts are needed, and only the second is unchecked: uiState to MutableState, and the task to a suspend CoroutineScope block. The first only holds if collectAsState really hands back a mutable state holder, which I still need to confirm. Otherwise it throws at composition. The DevSettings and delay imports go away, and MutableState, x0_2, SuspendTask and CoroutineScope come in.

I still need to check that id 7's body applies the same autoScan-dependent wait before calling onConnected. A test should pin down that onConnected fires exactly once after a ConnectedState arrives, and that it never fires for DeviceListState or ConnectingState. It should also check that leaving the screen before the wait ends cancels the call.